The game code is full of casts that do nothing. Reads from the shot list, the enemy list and the effect lists are cast to the type the accessor already returns. In the boss-hit handling, the enemy and the shot are re-cast on every field access. Some levels and menus have similar int, String and canvas casts. These casts raise compiler and IDE warnings and stretch the blast-effect lines until they are hard to read. I want them removed so the code is easier to read and review. Game behaviour must stay exactly the same.

Right now every loop that walks ShootPlayer casts the result of get2(i) to PlayerObjects before assigning it to a variable already declared as PlayerObjects. The same pattern appears with LevelDef.EnemyyList.get1 cast to EnemyObjects, and with AppearEffect.get3 and BlastEffect.get3 cast to SpecialEffects. Since these reads can be assigned directly to typed locals, the accessors must already return those types, so every one of these casts is a no-op that the compiler flags.

The densest case is the boss-hit switch on player. In cases 0 to 4, EN is wrapped as ((EnemyObjects) EN) and PO as ((PlayerObjects) PO) at almost every field access: NoOfHit, TotalHit, NoHit, TargetY, SpinnerHeadhit, xPos, width, yPos and height. The repeated initBlastEffect call that centres the boss blast becomes a wall of parentheses. The method probably already receives EN and PO with those declared types, so direct field access works. The debug println in case 4 also splits a cast across two lines purely for the cast, and it can collapse to one line.

I'm simply deleting the casts rather than pulling the values into new typed locals or changing accessor signatures. The accessors are already typed, and adding locals would widen the edit without buying anything. Changing signatures could ripple into other callers. Deleting casts keeps every expression's evaluation order, arithmetic and call sequence identical.

Precedence needs a careful read. A cast binds tighter than field access only because of its outer parentheses, so replacing ((EnemyObjects) EN).width / 2 with EN.width / 2 evaluates the same way. In case 2, the leftover-damage expression keeps its explicit parentheses around PO.NoHit, so NoOfHitEarn * NoHit − TotalHit is unchanged. The twister follow-up checks keep their odd line break before .shoot, which is harmless. Repeated ShootPlayer.get2(i) calls in the peppermint branch still call the accessor three times, exactly as before. All index arithmetic, including the i + 1 reads, stays as it is.

The same cleanup reaches other files. In level11, (int) casts wrap divisions of getWidth() and getHeight() results. These are no-ops only if those methods return int, which the image API probably does, so I should confirm that before dropping them. If any value were wider, removing the cast would break compilation rather than change behaviour silently. The language-table reads EN.EN[i], FR.FR[i] and so on lose their String casts, which presumes those arrays are String[]. The resource check in HHMidlet drops the DeviceCanvas cast on DeviceCanvas.ms_Game before getClass(). Because getClass() returns the object's runtime class, that cast never affected the result.

For verification, the main check is that everything compiles and the redundant-cast warnings disappear from these sites. Behaviour should be pinned by exercising boss hits for each ammo type: the BossHit totals, the leftover NoHit in case 2, the SpinnerHeadhit one-shot behaviour in case 4, and the peppermint follow-up count should match the current build. The blast and appear effects should also land at the same pixel positions. For example, the mushroom offset of width / 16 should still be 10 px for a 160 px strip.